In the cargo timetable screen, the station rows never show brake information or train speed. Both the D3 and the regular cargo row holders skip these views, unlike the other timetable rows, so a freight train's brake values and speed stay blank or stale. Cargo rows should fill in the brake and speed views from each station's brake data, including the manual highlight, the same way the other rows do.

Today the adapter's bind for XmlCargoD3ViewHolder and XmlCargoViewHolder only sets the list sorting, the item and the view-model callback. Where the brake binding should be there is just a comment: the cargo layouts' bindings expose no brake views, so that work was parked elsewhere. The other row types already pass their brake and speed TextViews, the item's brake and displaySettings.isHighlightManually to bindBrakeViews. I want the cargo rows to call that same helper rather than set the text by hand, so formatting and highlighting stay in one place.

The D3 holder reaches its views through headerBinding and the regular cargo holder through toolbarBinding, so each binding class needs getters for tvBrake, tvBrake1, tvBrake2 and tvTrainSpeed that return the views carrying those layout ids. The mapping in those binding classes needs a careful check, because the field names say nothing about brakes. A Robolectric test should save a small cargo timetable for a side-panel freight train, open XMLCargoActivity and confirm that the stations bind in the cargo rows with their brake and speed views filled.